On the home tab, opening a shortcut that carries a "Y" or "D" new badge is supposed to clear that shortcut's own badge. When the stored menu list has any non-"main" entry before the shortcuts, the wrong badge is hidden or shown, and a "main" entry that never got a grid cell can make the refresh fail. Each badge should follow its own menu entry, whatever else is in the list. Separately, when the barcode download returns something that is not an image, the stored barcode should be kept and the usual error toast shown.

When the grid is built, each cell's new-icon ImageView is appended to mNewIconImage, a plain list, so its position counts only the cells actually built. The refresh later walks MenuPreferences.getMainMenuList() with index i over every stored entry and, for "main" entries, calls mNewIconImage.get(i). Those two numberings only agree while every entry before a shortcut is itself a "main" entry with a cell. A non-"main" entry earlier in the list shifts the stored index away from the list position, so a neighbour's badge is toggled instead. Because building stops at the first "push" entry, "main" entries after it have no cell at all and the lookup can run past the list.

I want to key the badges by the item's index in meinMenuItem, the same index the grid cells' ids use, so a SparseArray filled with put(index, image) fits better than padding the list with placeholders. The refresh then skips any "main" entry whose lookup is null. This probably assumes meinMenuItem and the stored list share order, which I should confirm. A test should move the last stored entry to the front before MainActivity opens, tap the shortcut in the second cell, check it opens PhotoReviewActivity and its badge is gone, and check another cell's badge stays visible. That needs a way for tests to change stored preferences after start-up but before the activity is built.

In the barcode download, a reply that does not decode to an image currently leaves myBitmap null and goes on to the save step, probably failing there or overwriting what is stored. Throwing an IOException right after the connection closes sends it down the existing error path, keeping the stored barcode and showing the error toast.